Our fragments and activities still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(RelativeLayout)` or `(TextView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In `ClasificacionFragment.onCreateView` I inflate the layout and then assign `lvwClasificacion`, `lytLoading`, `lytErrorOcurred`, `lblStatusResult`, `btnReintentar`, `imgResultStatus` and later `swiperefresh`. Each one goes through a hand-written cast on `v.findViewById`. `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the casts add nothing. I drop them. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, so no safety is lost. This probably relies on the compile SDK already being at least 26, which is worth confirming in the build config. I'm not switching to view binding or a binding library: that would be a much larger change than the lint cleanup calls for.

The same pattern repeats across `CalenderioFragment`, `FuentesActivity`, `DetallesJOrnada`, `EstadisticasFragment`, `EstadisticasFuente` and other screens, so I apply it everywhere for consistency. One case needs care: a local declaration like `ImageView imgIconBack` still has an explicit type, so inference works there too. The ids stay as they are. No new test is needed; a successful compile plus opening each screen confirms the lookups still resolve.